In TradeDetailsActivity, the field holding the trade's id and the local that holds the "bean" intent extra have misleading names: `id2` and `intExtra`, though the extra is a serializable TradeRecordBean and not an int. Give both names that say what they hold, so the code reads correctly and is easier to maintain, with behavior unchanged.

Right now the activity reads the "bean" extra with getSerializableExtra into a local called `intExtra`. If it is non-null, the code casts it to TradeRecordBean, stores it in `bean`, copies `bean?.tradeId` into a field named `id2`, and calls refreshData. The name `intExtra` suggests an integer, and `id2` says nothing about which id it is. Both invite misreading. I rename the field to `tradeId`, which matches the bean property it copies, and the local to `beanExtra`, which matches the extra's key. The null check, the cast and the refreshData call stay exactly as they are, and so does the comment about the cast throwing.

Since `id2` is a private field, every other use of it inside this class has to be renamed too, probably in the appeal or confirm handlers. I still need to search the whole file before I'm done, or it won't compile. Nothing outside the class can see the field. There is no behavior to pin down beyond the build succeeding and the screen loading a passed bean as before.